LottieAnimationStore guards its storage with a lock of the unclear type `ukp`, built through `Mutexes.d()` and called as `e`/`g`. That makes the locking hard to read and check. It should use the standard kotlinx coroutines Mutex, as the rest of the codebase now does, keeping behaviour unchanged.

Today the store keeps a `ukp` field built from `Mutexes.d()`. `clearAnimations` and `nextAnimationId` both call `mutex.e(null)` before touching storage and `mutex.g(null)` in a finally block. From how they are used, `e` and `g` are clearly lock and unlock, but nothing in the names says so. The comment in `nextAnimationId` depends on read and write sharing the mutex so that ids never repeat, so the guard matters. Other classes such as KeyedValueCache, SearchInfoStorage and RetryContinuation3 are moving to `kotlinx.coroutines.sync.Mutex`, so this store should match them.

I'll import Mutex, declare the field as `Mutex = Mutex()`, and replace the calls with `lock(null)` and `unlock(null)`. The null owner and the try/finally structure stay the same, so a failing storage call still releases the lock. I'm keeping the explicit lock/unlock rather than switching to `withLock`, so the change stays a plain type swap. Any other remaining users of `ukp` or `Mutexes` still need a look. A test should check that concurrent `nextAnimationId` calls return distinct ids and that the lock is released after a storage exception.